When the configuration changes (night mode, locale, and so on), the message bubble resources reload by swapping the base of the application-wide context. That quietly changes the app context for every other user of it, just so the bubbles can pick up new colours and drawables. The bubbles should refresh their colours and drawables for the new configuration without touching the shared application context. Separately, the RTL check these bubbles use should come from the helper class the rest of the code now uses for layout queries, so this class builds against the current utilities.

Right now `onConfigurationChanged` builds a context with `createConfigurationContext(newConfig)`. It then calls `setBaseContext` on `app.context`, and `loadResources()` reads `app.context` back into `this.context` and fetches every colour and drawable from it. So the only way the new configuration reaches the bubbles is by rewriting the base of the global app context. That side effect reaches anything else holding `app.context`, which is far more than this class needs.

I want the resources read straight from the configuration context. The simplest fit is an overload of `loadResources` that takes the `Context` to read from and stores it in `this.context`. `onConfigurationChanged` then passes in the context it just created, and the no-argument `loadResources()` keeps working by delegating with `app.context`. Existing callers stay unchanged, and the loading logic has one body. I could copy the configuration into the app context's resources instead, but that is still global mutation. Passing the context through is narrower.

There is an edge case to watch. Since the app context is no longer updated, any later call to the no-argument `loadResources()` reads from `app.context`, which probably still reflects whatever configuration it had before. That could roll the bubbles back. The callers of the no-argument form need a look to confirm none of them runs after a configuration change. The doc comment mentions reloading when the base context changes, so it may need adjusting too. The bubble getters keep the same branches, but they call `isRtl()` on `ToastUtils` instead of `LayoutUtils`, matching the other files that have moved. Whether that helper reads direction from the app context or from the current locale is worth checking, because a stale app context could give a stale answer.

A test should switch night mode through `onConfigurationChanged`. It should assert that the incoming and outgoing colours match the new configuration's values, and that the application context's base is the same object it was before. A second check should confirm that the no-argument `loadResources()` still loads correctly at startup.